The reviews adapter has readability problems. `onCreateViewHolder` calls its second parameter `position`, but the value is actually the view type, which misleads anyone who reads or extends it. The view holder also casts every `findViewById` result by hand, which is noise the support library no longer needs. The code should say what it means and behave exactly as it does today, in line with the cleanup of the neighbouring review screens.

In `AllReviewAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` inflates `R.layout.row_all_reviews` and never reads its int argument. RecyclerView passes the view type there, not an adapter position. The name `position` invites someone to later use it as an index into the list, which would be wrong. Renaming it to `viewType` matches the overridden signature and changes no behaviour, because nothing in the method body refers to the parameter.

In `MyViewHolder`, each of the eight lookups (`txtId`, `txtName`, `txtComments`, `txtDate`, `txtItemName`, `reviewImage`, `progress_bar`, `btnDeleteReview`) is wrapped in an explicit cast. With the generic `findViewById`, the target field type drives inference, so the casts are redundant. I'm dropping them rather than adding a binding library, because that would be a much larger change for a readability pass. The same cast removal and naming cleanup is going into `ReviewImagesDialog` and `ReviewsFragment`, so the screens stay consistent.

One caveat: inference only works if the compile SDK/support version exposes the generic signature. The other files rely on it too, but a build still confirms it. The view IDs are unchanged. A test only needs to confirm that the row still inflates and binds every field to the same view types, with no ClassCastException at runtime.